The image cropping and saving helpers can recycle bitmaps that are still in use. When the landscape or portrait crop takes the whole of an intermediate bitmap, or the portrait pass runs at a scale of exactly 1, the bitmap handed back to callers, or the caller's own source, can end up recycled. Separately, saving a bitmap as PNG reports success even when compression fails. Returned bitmaps should stay valid, and the save result should reflect what actually happened.

In the landscape pass, the code recycles the scaled intermediate dstBitmap only when scaleM differs from 1, because createScaledBitmap can return src itself. It misses a second aliasing case. Bitmap.createBitmap returns its input unchanged when the requested region is the whole bitmap, so bitmapH can be the same object as dstBitmap, and recycling it hands back a dead bitmap. The portrait pass is worse. It recycles dstBitmap with no scale check at all, so at scale 1 it recycles src, which bitmapH may still reference. I want both passes to use the same guard: recycle only if the bitmap is not already recycled, the scale really differs from 1, and dstBitmap is not identical to the cropped result. A reference comparison is the simplest and most direct test of aliasing. Trying to predict when createBitmap short-circuits would duplicate framework behaviour.

The save path sets result to true after calling compress and ignores its boolean return, so a failed write still reports success. I'll assign result from compress directly. Only FileNotFoundException is caught there, and the finally block presumably closes the stream; that still needs a look. Tests should cover four cases: a scale-1 source, a crop that spans the full intermediate in each orientation, a scaled and cropped case that still frees the intermediate, and a compress failure that returns false.